In the face-verification service interface, the parameter bound to the `meglive_data` form field is named `ticket` in `verify`, `verify2` and `faceVerify`. The name misleads anyone reading or calling these methods about what value goes in that slot. Parameter names should describe the data actually sent, so callers pass the right value. Nothing else about the requests should change.

In `IFaceService`, the methods `verify`, `verify2` and `faceVerify` each take a parameter annotated `@Field("meglive_data")` but named `ticket`. The wire format is set entirely by the annotation, so the Java name has no runtime effect, but it is the name a caller sees. In `verify2` this matters more. It has five string parameters, and the presenter's `verify2` currently calls it with `(id, token, faceId, tansNo, name)`. That makes it hard to tell which value ends up in which form field. I rename `ticket` to `megliveData` to match the field. I leave `biz_token` as it is, so the scope stays small.

I don't touch the annotations, paths or parameter order, so the HTTP requests stay the same. Because this is an interface, renaming parameters compiles against all existing callers. I'm also renaming the matching parameters in `FacePersenter` (`bizToken`, `megliveData`, `imageBase64`, `type`, `idcard`) so the argument order in `verify2` can be checked by eye. The call sites of the presenter's `verify2` need no change: its parameter order is the same as the old one. A test could assert that the request sends the same form fields with the same values as before.